The preview of ItemSettingContainer renders its sample content through a CustomRow with a drawable and a click handler, so it breaks whenever that row component changes. The preview should show a simple piece of sample content such as the "Download Quality" label, independent of other components.

Right now ItemSettingContainerPreview fills the container with a CustomRow that takes painterResource(R.drawable.bubble_chart), the text "Download Quality" and an empty onClick. Across the project, component parameters are being renamed (SupportDialogItem, RemoteItem, ModalRemote, DatePickerSection, DeviceModelSection, AnikOutlineButton all get new argument names). A preview that reaches into another component's signature just to show a container is fragile. Its only job is to show that the container clips and pads whatever it holds, so any child will do.

I'll swap in a plain Material3 Text("Download Quality") and add the androidx.compose.material3.Text import. This keeps the label so the preview still reads the same, without taking on the drawable or click wiring. The painterResource and R imports may end up unused in this file and need a look. There is no logic to test beyond the preview still compiling and rendering inside the container.